Several observers set view visibility with bare integers, 0 and 8, instead of Android's named visibility constants. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would not stand out in review. Make every such call in the sign-points observer and its sibling observers read as visible or gone by name, with no change in behaviour.

In SollanixObserver the row-building loop makes containerView visible with setVisibility(0) each time it adds a sign row. The loading branch hides secondaryView and statusView with setVisibility(8) and dismisses progressDialog when isLoaded is true. Otherwise it shows both with setVisibility(0) and shows the dialog. These values match View.VISIBLE and View.GONE, so switching to the named constants changes no behaviour. It only makes the intent readable and lets lint check the argument against the visibility annotation. The same pattern appears in ReportObserver, RudrakshaViewObserver, SarvashtakObserver, LagnaTableObserver, GemObserver and PlanetTableObserver, so I'll treat them all the same way.

I could add a small helper that takes a boolean, or fold the paired calls together. But that would change the structure of each branch and hide the exact state each view ends up in. A one-for-one swap is easier to verify. Only 0 and 8 appear, so View.INVISIBLE is never involved. Several sibling files need an android.view.View import. In this file I still need to check that View is already imported before relying on it. Nothing here should alter behaviour, so a test only needs to confirm that a true load result leaves both progress bars gone and the dialog dismissed, and that false leaves them visible.